In the gallery carousel screen, a page's loading spinner sometimes stays on after its image has appeared, while a spinner on another page disappears too early. This happens more often when swiping quickly, because several pages load at the same time. Each page's spinner should hide only when that page's own image finishes loading. The cover-flow setup for the pager is also hard to follow, because it calls methods with unclear short names. It should read plainly while keeping the same scale, margin and spacing.

Right now `GalleryPagerAdapter` keeps `coverImage` and `progressBar` as instance fields. Every `instantiateItem` call inflates `item_cover` and overwrites both fields with that page's views. The Picasso callbacks then read those fields when the load finishes, not the views of the page they were started for. ViewPager creates neighbouring pages ahead of time, so more than one load is often in flight. By the time an earlier page's callback runs, the fields usually point at the most recently inflated page. That callback then hides the wrong spinner, and the right one never gets hidden.

The simplest fix is to make `coverImage` and `progressBar` locals inside `instantiateItem` and drop the fields. The callbacks are anonymous classes created in that method, so each one captures its own page's views. Storing the views in a tag or a position-keyed map would also work, but it adds state for no gain. I still need to check that nothing else in the adapter, such as `destroyItem` or a click handler, reads those fields. If something does, it should get the view from the page itself instead.

For the cover flow, I'm replacing the unclear `a_2` calls with `CoverFlow.Builder`: `with(pager)`, `scale(0.3F)`, `pagerMargin` from `R.dimen.pager_margin`, `spaceSize(0.0F)`, and finally `build()`. The values stay exactly as they are, so the carousel should look the same. Only the import and the call names change. The view-binding classes for this screen probably need the same readable helper names, and I'll update them alongside.

A test should create two pages, complete the second page's load first, and check that only the second page's spinner is GONE. It should then complete the first load and check that the first page's spinner is hidden too.